The rank list tests check that the daily, weekly and total lists show the first three on top, show my rank and page by 10. They never check the signed url those lists ask the server with: its path, the order of its parameters, the request time corrected by the server's clock offset, and the signature over the sorted parameters. A regression in signing or in clock correction would only show against the real server. I want the existing rank test to also pin down that url for the daily rank request, and to confirm that server answers bring the clock offset back.

Today totalDailyAndWeeklyRanksPageWithMyRank sets up thirteen users and runs pagesWithMyRank on AccountRankFragment, GrabRankFragment and WeeklyRankFragment. It checks what the lists display, but nothing about the request behind them. The request's signature and time field are the parts that break quietly. The test server probably accepts any signature, so a wrong sign or a missing clock offset would pass every screen test.

The simplest check that goes straight at this is to build a GetRankUsersDailyParams with uid 9005 and call toHttpUrl("UTF-8") directly. Capturing the request at the stub server would also work, but it would tie the test to how the server records requests. Before building the url I set the static MTHttpGetParams.diffServerTime to 3600000, so the time field must land near System.currentTimeMillis() plus that offset. I allow 1000 ms of slack for the wall clock. A regex pins the path /rpaccount/v2/get_daily_rank_users.do and the query order: pageSize, uid, appkey, time, sign. It also captures the time and sign values. The signature is then recomputed independently. The parameters are sorted by key: appkey, pageSize, time, uid. Each is written as key=value followed by a trailing "&", and the result is hashed with MD5 over UTF-8 bytes. Formatting the hash with %032x keeps leading zeros, so a short hash cannot slip through as a false mismatch.

diffServerTime is static, so setting it to an hour could leak into later tests. It also changes the time of every request the fragments send afterwards. I keep the url check at the start of the existing test, before any rank requests go out. At the end I assert that the offset has dropped below 3000 ms in absolute value. That assertion has two jobs. It confirms that answers from the server reset the clock offset, and it leaves the shared state near zero for whatever runs next. It relies on the stub server reporting roughly the current time, which I still need to verify.

Supporting edits are small. I need imports for assertTrue, MTHttpGetParams, GetRankUsersDailyParams, BigInteger, MessageDigest, Matcher and Pattern. The class comment should also mention the signed url the lists ask with.